The blur package's DisposeAction currently imports and casts to the player package's ResetPositionListener. This ties generic UI disposal code to one player observer type. It should remove listeners from a StringListenerRegistry using only the registry's own listener type, so the blur code no longer depends on the player package.

Right now DisposeAction.dispose branches on kind. Kind 0 removes a BlurInsetsListener from a BlurInsetsProvider. Every other kind casts target to StringListenerRegistry and removes the argument from its listeners list, casting the argument to ResetPositionListener first. That cast is the only reason ui.blur imports app.player.observers. The registry presumably holds some more general listener type, and ResetPositionListener is one implementation of it. So the narrow cast adds a dependency and gives nothing back. Worse, if any other listener kind ever goes through this path, the cast throws ClassCastException.

I plan to cast to StringListenerRegistry.StringListener, which is the registry's element type, and drop the import. I'm not making the argument Object and calling remove without a cast, because an explicit cast keeps the intent readable. I'll keep the comment noting that in practice the listener is a ResetPositionListener. This only works if ResetPositionListener really implements StringListenerRegistry.StringListener, and I need to check that. A test should register a ResetPositionListener, dispose through a non-zero kind, and assert that the listener is gone from the list. It should also confirm that kind 0 still removes the blur insets listener.